The home screen's month slot passes the wrapper object from its `label` field where `HomeScreenKt.b` expects the plain value that wrapper carries. The argument then does not match what the function takes. The slot should hand over the unwrapped value, as the other slots already do.

In `ScreenSlotLambda`, variant 4 calls `HomeScreenKt.b` with the `YearMonth`, then `label` cast to `w0.f0_2`, then the `LocalDate`, the `Set`, the `w.s_2` scope, composer and changed. Variant 3 in the same switch casts its `f0_2` and reads `.real` before passing it on. Elsewhere, `VocabularyScreenKt.wordRowCard` gets `((f0_2) this.model).real`, and the legacy home pane call is being changed to that form too. So `b` most likely takes the value inside the wrapper, and passing the wrapper is the mismatch.

The fix is to read `.real` on the cast `label` at that call site and leave the other arguments and the other variants as they are. I am not changing `b`'s parameter to accept the wrapper, because every nearby caller unwraps at the call site. I still need to check `b`'s signature to confirm the parameter type.

A test should render the home month slot with a known value and check that `b` receives that exact value, not a wrapper.